The application startup class no longer builds. It still calls the old utility API for the shared application context, the key-value cache, debug logging and the background thread pool, but the utility library now exposes these under different classes and method names. Startup should use the library's current equivalents, so that the app compiles and the main process starts as before. The context must be available before anything else runs, the cache must be ready, the quotes config must still load off the main thread, and the foreground and background logs must keep working.

Today `onCreate` first hands the application to `ContextHolder`. Then, only in the main process, it initialises the router, the app initialiser and `CacheManager`. After that it calls `AppInitUtils.init` and `postInit` and queues the quotes config on `ThreadPoolManager`. The foreground observer logs through `Logger.d`. Those four classes are no longer what the utility layer provides, so this file fails to compile. The fix is mostly a one-for-one move to the current API: `AppContextHolder.init`, `MmkvPreferences.init`, `ThreadUtils.getInstance().runInBackground` and `LogUtils.debug`. The thread call matches the one other callers such as `VersionRefresher` are switching to.

I keep the same order and the same call sites rather than restructure startup. `AppInitUtils.init` now initialises the context holder and the key-value store itself, so I could drop the explicit calls here. But the context has to be set at the very top of `onCreate`, before the process check and before the router or initialiser read it, so that call stays first. Keeping the explicit store init beside the old cache init is harmless. `MmkvPreferences.init` only stores the application context, and a second call from `AppInitUtils` just sets it again. Whether `AppContextHolder.init` copes with being called twice still needs a look.

The store also falls back to `AppContextHolder.getAppContext()` when its own init has not run. So a non-main process that touches it still needs the context holder set early, which the first call covers. The background runnable keeps its null check on the `QuotesIProvider`, because no provider may be registered. The observer keeps using `postValue`, since it can be called from any thread.

Other files that still use the old names need the same treatment. That includes `getContext` becoming `getAppContext`, as in the TCP router; I should search the project for the rest. A check should confirm these things. The app starts with the context available before the router and initialiser run. The key-value store reads and writes in the main process. The quotes config runs off the main thread and is skipped without a provider. The foreground and background transitions still post the live data and log.